The filter tool bar's "this week" and "this year" ranges start on the wrong day. When today falls before the locale's first day of the week, the week range starts in the future instead of the previous week. The year range starts at the first of the current month, not on 1 January. Empty strings in the tool bar's string handling should also work without failing.

The week start comes from subtracting getFirstDayOfWeek from the DAY_OF_WEEK of today. When the week starts on Monday and today is Sunday, that difference is negative. Moving weekStart back by a negative offset pushes it forward, past today. Taking the difference plus 7, modulo 7, keeps the offset between 0 and 6, so weekStart always lands on or before today. The year start clones today and calls CalendarUtil.truncate with toFirstDay set, but that only resets the time of day and the day of the month. I set the month to January before truncating instead of adding a year flag to truncate, which would reach its other callers.

The char-array helper returns only arrays of two or more chars, so an empty array never returns directly. decodeString probably fails on empty input because it indexes before checking the length. I return empty arrays as they are and give back an empty string up front. Tests should cover a Sunday with a Monday week start, a mid-year date giving 1 January, and empty input.